The base activity keeps its Rx subscriptions in a field of type `rx.f.b` and takes `rx.i` in `addSubscription`. These names are unclear and do not line up with the `rx.Subscription` that subclasses such as `RegisterActivity` and `ModifyActivity` pass in. Subscription tracking should use the standard RxJava types, so subclasses build against it and everything is still released on destroy.

The current code lazily creates a `b` in both `getSubscriptions` and `addSubscription`, and adds items through `subscriptions.a(...)`. Those short names say nothing about what they are. Subclasses already hand over `rx.Subscription` objects from `subscribe(...)`, so the parameter type is the weak point. I'll switch the field, the `getSubscriptions` return type and the lazy construction to `CompositeSubscription`. I'll change the parameter to `Subscription` and call `add`. Both null checks and the lazy creation stay exactly as they are.

I'm not adding a parallel list or a separate holder, because a composite is exactly what the comment describes: everything added is unsubscribed together in `onDestroy`. `onDestroy` probably calls a method on this field, and I still need to check that it uses the `CompositeSubscription` name for it. Any caller of `getSubscriptions` that relied on the old type also needs a look. `CompressPicService` holds the same kind of field and needs the same treatment.

A test should check two things. A subscription added through `addSubscription`, before `getSubscriptions` was ever called, ends up unsubscribed after the activity is destroyed. Repeated `getSubscriptions` calls return the same instance.